The KYC tests start from a hand-made login: they put tokens and a session key straight into storage and then open screens directly. That is not how a user gets there. The real path signs in through the app, opens the home screen, taps the Mine tab and then account and security. Tests also cannot yet follow a screen that is started for a result and pass its result back. The wait helper fails when its condition has side effects, such as taking the next started intent. I want the KYC tests to sign in and navigate as the app really does, with the UI in English, so they catch breakage along that route.

Today the shared KYC helper's `signedIn` adds a server user with phone +1 and opens a session on the server state. It then calls `LoginDataUtils.saveLogin` with tokens built from `accessTtlSeconds` and `refreshTtlSeconds`. That leaves storage looking as if sign-in had happened, but nothing else that sign-in does has run. The app language is never set, so any assertion on visible text depends on the machine's locale. The settings and message helpers are moving to a shared `StartApp.signIn(phone, password)`. I'll use it here too, keep the "Passw0rd!" password, and then set the app language to `Locale.ENGLISH` through `MultiLanguages.setAppLanguage`.

Tests also need to reach account and security the way a user does. The plan is to launch through `StartApp.launch` with a plain Intent and cast the result to `MainActivity`. Then I click `mineBtnGroup` on the `MainTabBarBinding` and idle the main looper so the fragment transaction commits. Next I look up the fragment tagged "MineFragment" and click `sbAccountManagement` on its `AccountHomeBinding`. I could build the target activity directly from an intent, but that skips the tab bar, the fragment and the row's click handler, and those are exactly what I want covered. Following the started screen goes through `StartApp.follow`. After that I clear the application's queue of started activities so a leftover intent can't be picked up by a later wait.

KYC steps start screens for a result, so I need two more helpers. The first waits for the next started intent and checks that its component class is the expected type. It then builds that activity with `Robolectric.buildActivity(...).setup()`, as the system would. The second takes the finished child's result code and result intent and passes them to the parent with `receiveResult`, using the child's own intent as the request. It then idles the looper so `onActivityResult` runs.

There is a real bug in `await`. The loop tests the condition, idles once more after the loop, and then asserts by calling `condition.getAsBoolean()` a second time. That only works when the condition is pure. When the condition pops `getNextStartedActivity()`, the second call consumes or misses the intent. It returns null and the assert fails even though the wait succeeded. The fix is to keep the result the loop last computed and assert on that value. One edge case changes: on timeout, the final idle no longer gets a chance to turn a false into a true, because the condition isn't checked again. That is fine, since the loop has already given it the full 10 seconds.

Imports have to follow. `assertEquals`, `Fragment`, `StartApp`, the two binding classes, `MainActivity`, `MultiLanguages` and `Locale` come in. `LoginDataUtils` goes out once nothing in this helper uses it. The settings and message helpers are moving toward the same sign-in path, so the KYC helper will match them. Whether `StartApp.follow` already clears started activities itself still needs a look; clearing twice does no harm.

Tests built on these helpers should pin down a few things. A signed-in user reaches account and security from the Mine tab. A screen started for a result is the expected class. Its result reaches the caller. A wait on a side-effecting condition succeeds and keeps the intent it captured, instead of reporting a timeout.